Building a calendar edge-day background that has one side squared off is clumsy today. Callers have to go through `Shape.instance` and pass the corner radius as an argument. We want to start from the theme's radius token and get the squared variant from it, so that call sites read naturally and stay consistent.

In `SelectedPeriodCalendarDay`, the Start and End edge cases each paint a charcoal background. The shape for that background is built by calling `withEndCornersSquared` or `withStartCornersSquared` on `Shape.instance`, with `shape.shape8` passed in as `radius`. The singleton receiver is just noise, and the radius reads like a secondary argument when it is really the thing being modified. I am moving these helpers so they become extensions on the radius value, scoped inside `Shape`. The call site becomes `with(Shape) { shape.shape8.withEndCornersSquared() }`. I am keeping the extensions as members of `Shape` rather than making them top-level functions, so they stay out of the global namespace and are only visible where `Shape` is brought into scope.

The definitions in `Shape` need to change to match. The old `instance` accessor probably goes away, and any other callers still need a look. Behaviour should stay the same. A Start edge still keeps its start corners rounded and squares its end corners, and an End edge does the reverse. A screenshot test of both edge states should pin down exactly that.